On the end-game consignment screen, searching while the local hot tab (company 0) is selected sends the query to the ordinary game-list endpoint. Results come back wrong instead of coming from the hot-list source. Clearing the list on a tab switch or a new search also does not reliably empty the content list, so stale items can linger. A response with code 200 but no data payload can also break the tab setup. Search on the hot tab should hit the right source, and lists should clear cleanly.

Today the search branch keeps the current gameCompanyId and type but always calls getGameList(). The comment there even says that on the hot tab this means company 0 with type 2. Yet the tab-switch path already treats company 0 differently, using the other endpoint, which is getTopList as far as I can tell. So search on the hot tab goes to the wrong source. I'll branch on gameCompanyId == 0 the same way the tab-switch code does and fix the comment to match. In both the tab switch and the search, listBeanList is cleared and then consignmentContentAdapter.notifyDataSetChanged() is called. That only helps if the adapter holds the same list instance, and stale rows suggest it probably keeps its own copy. Its update(list) method hands over the list, now empty, so the view really clears. I still need to check what update does internally.

Separately, the success callback that builds the "全部" tab checks only for a non-null bean and code 200, then uses the data. I'll add a getData() != null guard so an empty payload just skips tab building. Tests should cover three things: searching on company 0 hits the top-list endpoint while other tabs still hit the game list; the content list is empty right after a tab switch or search; and a 200 response with null data causes no crash.